The flow tests for pickup, put-in and direct dispatch pretend the waybill recognition screen returns a scanned barcode and phone, but it never does. Its SDK refuses every app key, so the screen shows a failure dialog and closes without a waybill. The tests should drive that real screen as a user would: see the failure dialog, press OK, and go on by typing the waybill and phone or picking the company by hand. Otherwise they check a path no user can reach.

Today each test takes the intent the page started for the recognition screen and feeds the page a made-up result through shadowOf(...).receiveResult, with a "barcode" extra and, in put-in and direct dispatch, a "phone" extra. The real PreviewActivityAutoNew screen never runs. AppHost offers launch, next, waitUntil and click, but no shared way to run that screen and answer it. The tests therefore rest on a result the screen cannot produce, because its SDK refuses the key. I want one helper in AppHost that every affected test calls with the calling activity and the preview intent.

The helper launches the preview intent. The screen probably wants the back camera, so I register camera 0 through ShadowCamera.addCameraInfo first. Before launching I note ShadowAlertDialog.getLatestAlertDialog(), so a dialog left from an earlier step is not taken for the refusal. Then I wait until a different alert dialog is showing, and click its positive button. I pass the screen's own result code and result intent back to the caller, so the page handles whatever the screen really returns, with no waybill. If no new dialog appears I return null. If the screen is not finishing after OK I also return null. Otherwise I return the dialog title, so tests can assert on readable text and not on a bare flag.

The callers change with it. PickupJobsTest types the waybill and chooses the company through the company dialog, and its expected company moves from "中通" to "云柜快递一部". PutInTest types the order id and phone. DirectDeliveryTest types the second parcel and is renamed, because nothing is scanned any more. Each test should assert that the title is "初始化失败" and that the page still accepts typed input afterwards.